The level design window's field and setter names describe specific widgets (thumbnailEntityPanel, setPanelWidth, setPanelHeight) rather than the roles they play. This container should follow the project-wide renaming so that it keeps compiling and reads the same way as its neighbours.

Right now the container builds a ThumbnailEntityPanel and stores it on levelDesign through the thumbnailEntityPanel field, before anything else reads it. Once the layout check passes, it records the dimension through setPanelWidth and setPanelHeight. Elsewhere in the project the window's references are being renamed to role-based names. For example, other code now reaches the thumbnail list through levelController and the actions panel through toolController. So this file has to move with them or it will stop compiling. The behaviour stays the same: I only switch the assignment to levelController and the size calls to setViewportWidth and setViewportHeight.

The ordering matters and must stay as it is. The reference has to be set before EditionToolsContainer is constructed, because other panels read it through levelDesign. The size must still be recorded only inside the branch where the layout check succeeded. I still need to confirm that the window class defines the renamed field and setters and that no caller still uses the old names. A test could build the container and check that levelDesign.levelController is the list panel and that the recorded viewport size matches the dimension.